DeviceProfile's serializer lists a different string serializer for its name field than the plain string serializer its own comment describes. Related serializers such as the party chat send result are being aligned the same way. Child serializers should match what the fields use.

Right now `childSerializers` in `DeviceProfileSerializer` returns `StringValueSerializer.INSTANCE` for slot 0, the name. The comment just above says name and bitrate use the plain string and long serializers, so the first entry probably should be `StringSerializer.INSTANCE`. The party chat send result serializer has the same mismatch in its child serializers, decode and encode paths, and moves to `StringSerializer` there too. So the aim is one string serializer across these classes.

I am changing only the name entry. Bitrate stays `SerializerAdapter.of(LongValueSerializer.INSTANCE)`, and slots 2 to 4 still come from the lazy table. The deserialize and serialize methods of this class still need a look, to check that their name handling agrees with the new child entry. A test should round-trip a `DeviceProfile` and check that the descriptor's element for the name is the plain string kind.